The one-key (Shanyan) login use case goes by the generic name LoginStateUseCase. That name hides what the class actually does: it opens and closes the carrier one-key auth page and initialises that flow. Rename it to something that says it is the Shanyan one-key login. Update every caller so the user module still compiles and behaves the same.

Today the presenter opens the one-key auth page through CacheFactory.obtainUseCase(LoginStateUseCase.class).openLoginAuth(). It does so only when StateRepository reports isReady(), and it returns in both branches. The same class is reached from UserManagerUseCase for ONE_KEY_LOGIN, from LogoTopViewHelper, from LocalSdRetrieveStrategy and from SelectAccountFragment. The login dialogs call finishAuthActivity() on it, and UserModuleReceiver calls init() on each privacy-state emission. The name suggests generic state tracking, but the calls are all Shanyan one-key auth operations.

I'm renaming the type rather than adding a wrapper or alias. A second name for one use case would leave callers split between the two. Since CacheFactory keys use cases by class, every obtainUseCase call and every import has to move to the same new class, or the build fails. The presenter's readiness check and early return stay exactly as they are. A test should confirm that openLoginAuth is called only when isReady() is true.